The helper that wraps a response into an event and posts it to a view model's live stream lives in the string utility class, so every network callback (slots, doctors, departments, home, offers, auth and others) imports a string helper just to publish results. That is misleading to anyone reading or maintaining these callbacks, and it ties event delivery to unrelated text code. I want event posting to live in a utility whose name says what it does, with all callbacks using it. What they post, and to which stream, must stay exactly the same.

Right now each callback, including the slots one with its numbered cases, calls StringUtils.postEvent with an ObjectResponse and a target stream on the owner: slot, formBook, token, schedule, pay or doctors. The success cases cast the incoming object to the right ObjectResponse type and post it. The error cases check for an HttpException, build an ObjectResponse from the error, and post it the same way; all but the home callback first copy the HTTP status into its code. Nothing about this is broken at runtime. The problem is that the only thing these classes need from StringUtils is a function that has nothing to do with strings.

The cause is plain misplacement. postEvent probably grew up next to other helpers because StringUtils was a convenient grab-bag. As more callbacks came to depend on it, the wrong name spread into every data-layer callback. I will move the method into its own class, EventUtils in the same app.util package, and point the callers at it. I prefer that to leaving a forwarding method in StringUtils. A forwarder would keep the confusing name alive and invite new code to keep using it. Once every caller is switched, a clean move leaves one obvious home for the function.

The edit in this slots callback is mechanical. I swap the import and replace each StringUtils.postEvent call with EventUtils.postEvent, keeping the same arguments and the same target stream for every case. Some choices look odd, and I am deliberately leaving them alone because they are not what this task is about. The error cases for kinds 5, 8 and 11 post to owner.token rather than to the stream their success counterpart uses. The discarded data.getMessage() calls also stay. The default branch, which covers kind 14 and above, still posts to doctors. The signature and generic behaviour of postEvent have to carry over unchanged, so the typed ObjectResponse arguments keep compiling against the various stream types.

The same substitution is needed in the doctor, departments, home, offers and auth callbacks, and probably in other files that call the helper. I will search the whole project for StringUtils.postEvent and for imports of StringUtils that only served postEvent. After the move, an import left behind in any of those files would be unused. Whether StringUtils keeps its other members or goes away entirely still needs a look once postEvent leaves it.

A test should pin down that, for a given callback kind, the same ObjectResponse reaches the same stream wrapped in an event, for both success and HttpException paths. That includes the status code copied into code on failure. If existing tests mock or reference StringUtils.postEvent, they will need to move to the new class too.